The meeting screens identify their server requests with bare integers: 582 to access a meeting, 583 to list meetings, 621 for meeting status, plus 601 and 622 in other screens. These numbers appear both where a request is sent and where its success and failure callbacks are registered. Nothing says what each number means, and nothing ties it to the request it is supposed to represent. If the request table is renumbered, every screen breaks silently. The meeting code should refer to its requests by name so they are readable, and so they stay correct when the request definitions change.

Today MeetingNotEndBaseFragment calls BaseApp.sendRequest with 582 when the user enters a meeting and with 583 in queryMeetingList. In registerRequestHandler it maps 583, 582 and 621 to handler method names through requestCompleteListener and requestErrorListener. The dispatch works by matching the integer code to a string method name. Any drift between the number sent and the number registered means the callback never fires, and nothing reports it. The comment above the registrations already warns that the strings must track the method names, but the numbers carry the same risk and get no protection.

The project has a RequestEntryPoint class in com.dorlaria.plugins.request.gen. It probably holds named constants for each request, following the pattern REQ_MEETINGREQUEST_<ACTION>. I want to use it rather than add file-local constants in each fragment. Local copies would just duplicate the magic numbers in another place. A central table that sits with the request definitions stays consistent if codes are renumbered. So 582 becomes REQ_MEETINGREQUEST_ACCESSMEETING, 583 becomes REQ_MEETINGREQUEST_QUERYMEETINGLIST, and 621 becomes REQ_MEETINGREQUEST_GETMEETINGSTATUS. I still need to confirm these constants resolve to those exact values, or at least to the codes the server dispatcher expects. If any differs, sender and registration still agree within this file, but another screen still using the literal would not.

The same literals appear in MeetingNotBeginBaseFragment, MeetingDetailActivity and MeetingRespondActivity. MeetingDetailActivity also uses 601, which becomes REQ_MEETINGREQUEST_GETMEETINGINFO. MeetingRespondActivity also uses 622, which becomes REQ_MEETINGREQUEST_REJECTACCESSMEETING. All of these should switch together so that no screen is left with a hardcoded number. Each file needs the RequestEntryPoint import. The handler method names and the request parameter arrays stay exactly as they are. Only the code argument changes, so the runtime behaviour should be identical, assuming the constant values match. I should also search the remaining meeting code for other raw request numbers.

A useful test would assert that each RequestEntryPoint constant used here equals the code the request layer routes for that operation. A second test would check that, after registerRequestHandler runs, the success and failure maps contain those constant keys mapped to the existing method names. Together these catch a sender and registration drifting apart.